The export and date-picker code in RROutToActivityYD has casts that do nothing. It looks up views as View and then casts them to TextView, and it casts dateList.data to DateBean even though the response is already typed. These casts make the compiler warn and hide the real types. I want the same behaviour with these casts gone, so the code stays easy to read and builds without warnings.

In RROutToActivityYD the two date-picker click handlers call findViewById<View>(...) and then cast the result with "as TextView" before passing it to setDialog. The generic findViewById can return the right type directly, so findViewById<TextView>(R.id.tv_start_time) and the tv_end_time lookup can drop the cast. In the export block, dateList.data is cast to DateBean twice, once for the size check and once for the loop. The response type returned by repository.exportDataList is probably already parameterised with DateBean, which makes both casts redundant. I still need to check that signature. The same kind of cleanup is going into other screens: typed findViewById, dropping casts on result.data, and removing the Serializable cast.

Behaviour has to stay exactly the same. The null check dateList.data != null stays in place, so smart-casting keeps the size check and the loop safe. Nothing about the CSV header, the loop over DateBeanItem or the DecimalFormat("#.00") formatting changes. A quick test is to export a date range and confirm the file matches what the export produced before. I also want to open both date pickers and make sure each one still fills in its own TextView.